In the delivery order list, rows with an unknown or missing order state can keep a stale "confirm receipt" button from an earlier recycled row, and a missing state leaves the old status label in place. Such orders should show "数据错误" with no confirm button, so users cannot act on bad data.

Right now DistributionAdapter's getView switches on model.getState(). Case 4 and the state-5 case each set confirm_receipt's visibility explicitly. The default branch only sets the "数据错误" label and leaves the button untouched. When getState() is null, nothing runs at all. Because convertView is recycled, a row that last showed a state-5 order keeps its visible confirm button when it is reused for a bad or null state, and keeps its old label too when the state is null. The user would then see an action for an order whose state we can't interpret.

I want every path to set both the state label and the button, so no view state leaks between rows. In the default branch I hide confirm_receipt. I also add an else branch for a null state that sets the same error label and hides the button. I'm not moving a single reset to the top of getView. Keeping each case explicit matches the existing comment and the matching fix in WaitingShippingAdapter for refund_money. A test should recycle a view from a state-5 row into a null-state row and into an unknown-state row, then check for the error text and a GONE button. The null checks on price and count are a separate issue and I'm leaving them.